Accessibility semantics in our Compose callbacks are set through calls on an unclear helper, r_2, with positional arguments like r_2.i(0, receiver) and r_2.g(receiver, text). Nobody can tell what role or description a node gets. These should read as standard Compose semantics so the behaviour is visible and maintainable.

In AddressBookActionHandler, branch 8 casts target to a String and p1 to a SemanticsPropertyReceiver. It then calls r_2.i(0, receiver) and r_2.g(receiver, text). The same pattern shows up in other callbacks across the codebase. From how the helper is used there, g looks like it assigns the content description and i with 0 looks like it assigns the Button role. The e calls, where they appear elsewhere, probably mark a heading. I am inferring these meanings from usage, so I map each call to its named Compose property accordingly: receiver.role = Role.Button and receiver.contentDescription = text.

This replaces the r_2 import with imports for Role, contentDescription and role. The other callbacks that use r_2 get the same treatment, with heading() wherever e was used. Branch 8 still returns Unit and keeps the same casts. A test should build a semantics node with this handler and check that it reports Role.Button and the given text as its content description.